The sort-save callback launches its save through a coroutine builder call with an unclear name, null context and start arguments and a trailing flag value, and its view model read lacks a type cast. It should use the standard coroutine launch API like the rest of the app, so the code builds and stays readable.

Right now the invoke path gets the view model from fragment.viewModel.getValue() and assigns it to a SortViewModel without a cast, even though the lazy hands back a plain object. It re-reads fragment.sortModel, returns early if that is null, builds a SortSaveCallback with mode 2, and calls BuildersKt.x with the view model scope, two nulls, a SaveSortModelCoroutine and the value 3. That call matches the one the activities are dropping in favour of BuildersKt.launch, so I'll follow the same pattern here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and cast the view model.

The block is now a lambda taking the scope and continuation. It builds SaveSortModelCoroutine with three arguments and invokes it with the continuation, so that constructor's signature still needs a look. The lambda reads fragment.sortModel when it runs rather than the checked local. I need to confirm that the field cannot go null between the check and the coroutine start. A test should show that a non-null model gets saved through the view model scope and that the dialog is only dismissed by the callback.